With a fresh install or a newly paired band, the device settings screen shows sport recognition as on. The settings frame sent to the band, however, says it is off. So the band does not do sport recognition even though the switch shows it enabled, and the first tap on the switch stores "off" rather than changing anything visible. The band should get sport recognition on by default, matching the switch.

In BraceletService, target_check_sport is read with SettingsStore.getSettingFlag. That probably returns false when the key has never been stored. The neighbouring target_gesture and target_sleep reads use getSettingBoolean with an explicit default of true. The settings screen evidently treats sport recognition as on by default, so the band is told off while the UI shows on. I'll switch this read to getSettingBoolean with a default of true, the same form as target_sleep. I won't change the UI default instead, because the switch already shows the intended behaviour. The other flags read with getSettingFlag (target_light, target_hour, target_yingzhi) I leave alone, since nothing says their defaults are wrong. The UI side of the check-sport checkbox should still get a look, to confirm it uses the same key and a true default.

The test should pin down three things. First, the initial settings frame (0x18) carries 1 at byte 19 before anything is touched. Second, the first tap stores false and sends 0. Third, a second tap stores true and sends 1 again. That replaces the old expectation, where the first tap silently stored off.